The home view model's loader methods have unclear, inconsistent names. The account profile screen still refreshes cached numbers and the carbon footprint through the old "fetch" names. The names should read uniformly as "load" operations so callers across the profile screens stay consistent and easy to follow.

On resume, AccountProfileFragment reloads the activated numbers from DataSource.CACHE. When the CARBON_FOOTPRINT feature is allowed and the carbon switch is not disabled in the app config, it also requests the carbon footprint for numberDetails.getNumber(). Both calls go through homeViewModel's fetchActivatedNumbers and fetchCarbonFootprint. Elsewhere, ProfileActivity's callers are moving to loadProductAndNumbers and isPasswordSet. The fragment should follow the same load-prefixed naming, so I switch it to loadActivatedNumbers and loadCarbonFootprint.

This is a rename only. The arguments, the CACHE source, and the feature-flag and config guards stay exactly as they are, and the line-validity branch is untouched. Any other caller of the old fetch names probably needs the same update, or the build breaks, so I still need to search for them. A test should confirm that onResume still triggers a cached numbers load, and requests the carbon footprint only when both conditions hold.